The parameters of EnoviaRevise.revise are named customerCode, expiryDate, loglevel and deleteInputFiles. The values they carry are actually a job name, a timeout, a taskkill command and a flag that disables the taskkill. Anyone reading or calling the method is misled about what to pass. The names should say what the values are, consistently with the other Enovia batch wrappers, without changing behaviour.

Right now revise takes a String, a long, a String and a boolean after the input, and hands them unchanged to EnoviaReviseBase.revise, though not all in the same positions. The String that goes last there is the first one here. finishRevise also receives the first String. The names don't fit how the values are used. The long is evidently a wait limit, and the String/boolean pair controls killing the batch process after a timeout. The leading String identifies the job. So the names look inherited rather than chosen, and the sibling wrappers for SetFilter, Cloc, MappingInfo and EffectivityExport share the same mismatch.

I'll rename the parameters to jobName, timeout, taskkillCommand and disableTaskkill and update the forwarding calls, keeping the order and types exactly. That way callers compile untouched and behaviour stays identical. Reordering to match the Base methods would be tempting but would silently break positional callers, so I won't. I should still check the Base method parameter names, and any javadoc, so everything reads the same. A test worth having checks that each value reaches EnoviaReviseBase.revise in its expected slot, and that finishRevise gets the job name.